On the plan detail screen, tapping the video play icon can crash if the plan detail has not loaded yet. Also, when the current plan is at 100 percent, the "finished, add a new plan" dialog appears but the follow-up plan checks still run. Both should stop cleanly.

In the click handler, the iv_video_play case calls planDetail.getVideo() without checking planDetail first. planDetail is probably filled in asynchronously after a network load. If the user taps play before that happens, this throws a NullPointerException. I'll add a null check in the same condition as the empty-URL check, so a tap before loading does nothing and leaves the icon and banner as they are.

In the isCurrentPlan branch, when percentInt equals 100 the handler calls showAddPlanDialog with the completion message. It then falls through into the lookup of trainIdBeans from LoginCurrentConf and the checks after it. The comment even says the checks still run. That likely stacks a second dialog or action on top of the completion prompt. A break right after the dialog ends that case. I'll correct the comment to say the checks are skipped. Only exactly 100 breaks out; other percentages behave as before. A test should cover tapping play with a null planDetail, and check that at 100 percent only the re-add dialog appears.